In the search screen's "All" tab, food results appear, but tapping one does nothing. The user expects the tap to open that food's details screen, as it does for foods elsewhere. The tap should work wherever on the row the user touches, not only on one inner view. A test should cover this so it does not break again.

The card row binding currently attaches the click listener that calls `model.openFoodDetail(v)` to the inner `card` view only. In the All tab the row probably gets its taps at the root, or the tap lands outside that inner view, so nothing starts. Moving the listener to `getRoot()` makes the whole row clickable. This is simpler than reworking the adapter to add its own click handling, and the model already knows how to open the detail. I still need to check that nothing else on the root consumes clicks, and that the permission badge icons do not take touches meant for the row.

The existing test, `theAllTabShowsTheMedicinesAndFoodsFound`, already waits until "Papaya" is shown in the All tab. I'll extend it and rename it to also tap "Papaya" with the shared `tapText` helper on the recycler view. Then I'll read the activity's next started intent from the shadow. The test should confirm that the intent targets `FoodAndNutritionActivity` and carries the extra `foodItemId` with value "101", which is probably Papaya's id in the stub server data.